In the group invite page, the share path that needs the user's "_100_100" avatar blocks the calling thread while that image is fetched. On a slow or missing network this stalls the caller, which is probably the UI thread, until the load finishes or fails. The page should go on without blocking. It should use the avatar right away when it is already available and otherwise fall back to the existing asynchronous Volley path.

In case 3 of the switch, the code calls ImageLoader.getInstance().loadImageSync on the resized avatar URL. The existing comment says this blocks until the image loads or fails. A null result leads to a postDelayed runnable that goes through Volley, and a non-null bitmap goes straight to onContentReady with m.getToken(). The problem is the synchronous load itself: it can do disk or network I/O on whatever thread runs this handler. The Volley fallback already covers the case where the bitmap is not ready, so the blocking call adds a stall and gains nothing.

I replace that call with a memory-only lookup through MemoryCacheUtils.findCachedBitmapsForImageUri against ImageLoader's memory cache. The method returns a list, because several sizes of the same URI can be cached. I take the first entry if there is one and null if the list is empty, so the bitmap == null branch behaves as before. I don't use an async displayImage or loadImage call, because the Volley fallback already handles the asynchronous case and a second async path would duplicate it. This needs imports for MemoryCacheUtils and java.util.List, and both comments should now say "memory cache" instead of "synchronous". One edge case: any cached size counts, so the first hit may not be exactly 100x100. A test should check that a cache miss goes to the Volley path, that a cache hit calls onContentReady right away, and that neither path blocks.